Some API-level checks in the code compare SDK_INT against raw integers such as 11 or 21, and a few local variables are declared on one line and assigned on the next for no reason. This makes version gates hard to read and review. The wanted outcome is readable version checks and tidier declarations, with no change in behaviour.

In BaseActivity's gradient setup, colors, drawable, colors2 and drawable2 are each declared bare and then assigned on the following line. The ActionBar split background is gated with android.os.Build.VERSION.SDK_INT>=11. The number 11 says nothing about which release it means, and the fully qualified name adds clutter. I'll merge each declaration with its initializer. I'll also compare against Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so the gate stays exactly >= 11. The short Build name needs android.os.Build imported in this file. That still needs a look, and if it is missing I have to add the import.

The same cleanup applies elsewhere. In Prefs.isUseSystemPdfReader, < 21 becomes < Build.VERSION_CODES.LOLLIPOP, which is also API 21, so the comparison keeps its strict less-than. Other numeric SDK checks in the project probably deserve the same treatment. Nothing functional changes, so a test only needs to confirm two things. The split background is still applied from API 11 upward. isUseSystemPdfReader still returns false below 21 and reads the preference, defaulting to true, otherwise.